The study live list's pull-to-refresh listener overrides callbacks named `a` and `b`, not the real `onRefresh` and `onLoadMore` hooks of the refresh layout adapter. Pulling down should reload page 1, and pulling up should load the next page. The other study screens' listeners need to match.

StudyLiveRefreshListener extends RefreshListenerAdapter, but its two overrides are `a(TwinklingRefreshLayout)` and `b(TwinklingRefreshLayout)`. It is unclear what those names map to. The intent is clear, though. One resets the page to 1 through setPage and then calls refreshData. The other calls loadData with the result of incrementPage. Once the adapter is used with its real names, these only take part if they are named onRefresh and onLoadMore. So I'm renaming them and keeping the bodies as they are. The order matters and has to stay: the page is set to 1 before refreshData runs, so later increments start from the first page.

The same rename is needed in StudyMapRefreshListener, StudyChildRefreshLoadListener and StudyChildRefreshListener. The callbacks around them move from `e()` and `f()` to finishLoadmore and finishRefreshing. I don't see a cleaner option than matching the library's method names, since @Override will then catch any mismatch when the code compiles. A test should check two things. A refresh resets the page to 1 before the request. A load-more asks for the page that incrementPage returns.